The shift report interface carries a set of alias getters (getShiftBeginTime, getShiftEndTime, getECRNumber, getOperator, getTotalDiscountRazem, getTotalDiscountParagony, getTotalDiscountFaktury) that only forward to the real accessors. Two names for the same value make the interface harder to read and maintain. The aliases should go, leaving one name per value, with getPaymentInfo kept for now. Every printer and mapper that reads a shift report, including the spoof printer's cash status dump, must keep printing the same values through the canonical accessors.

Today the spoof printer's cash status report reads the shift report partly through the aliases: getECRNumber, getOperator().getTitle(), getShiftBeginTime, getShiftEndTime, and the three Polish-suffixed discount getters. Each of these is a default method on ShiftReport that returns getEcrNumber, getEcr, getStartTime, getEndTime, getTotalDiscount, getTotalReceiptDiscount or getTotalInvoiceDiscount. Once the defaults are deleted these calls stop compiling, so the spoof printer has to call the underlying methods directly.

I will swap each call for the method its alias returned, so the values come out the same. The printed label strings such as "getTotalDiscountRazem()" stay as they are. They are only text, and keeping them leaves the dump's layout unchanged for anyone comparing output. getReceiptWithDiscountCount and getFakturyWithDiscountCount are declared methods, not aliases, so they stay. getOperator() returned getEcr(), which is a Cashier, so getEcr().getTitle() calls the same thing the old line did.

The same rename has to happen in the console printer, the remote mapper, the thermal printer and the Elzab printer. I also need to search for any other callers of the removed names. Any class implementing ShiftReport that overrode one of these aliases will still compile, but the method becomes dead, so that needs a look too. A useful test runs the spoof printer's cash status report against a stub ShiftReport with distinct values for each field. It should check that every labelled line shows the value of the matching canonical getter, especially the three discount lines, since they are easy to cross.